The share channels are inconsistent. Some still extend the old ShareChannel base class and take the legacy IKWShareCallback, while others already use IShareChannel. This split keeps the module from settling on one channel contract and one callback type. The goal is for every channel, QQ included, to use the same base and the same listener, so channels can be handled uniformly in lists and sorting.

QqChannel currently extends ShareChannel. It keeps an IKWShareCallback field, and its IUiListener calls onShareFail on that field when the Tencent SDK reports an error. Other channels such as LongImageChannel, InvitationChannel and CopyLinkChannel already extend IShareChannel. Its abstract share method is moving to ShareListener. So QqChannel has to switch its superclass, the share(Fragment, String, …) signature and the callback field type, or it will no longer override the abstract method.

The new listener's failure method is named onShareFailed, so the onError path must call that instead. I should check that the other IUiListener callbacks (onComplete, onCancel) still match the ShareListener method names. MaterialChannel, PosterChannel and LongTextChannel need the same treatment, and so do PosterChannel's helpers and its List<ShareChannel>. Keeping a ShareChannel adapter would keep both contracts alive, so I'd rather migrate everything. A test should confirm that a QQ SDK error reaches onShareFailed, and that non-KidDialogFragment hosts still return early.